The About window no longer fits the shared code it builds on. The base activity, the ad controller type, the analytics helper, the generated resource holders, the theme helper, the cache options and the app-info cache have all moved to new names and entry points across the project. This window still uses the old ones, so it no longer compiles and its overrides no longer match the base class. It needs to use the current API so the project builds again. The About screen must behave exactly as before: same layout, buttons, banner rules and screen tracking.

Right now the window imports AppConfig, BaseAdController, IdRes, LayoutRes, StringRes and ThemeUtil. It overrides createPresenter to return a BannerAdController and implements onPageChanged from WebPageListener by casting the presenter field and calling showBanner. In onCreate it inflates about_wnd, hides btns_panel, and calls AppInfoCache.refresh when both appsChanged and the app's fullscreen flag are set. It reads the dark-theme flag through ThemeUtil and finds web_view. When the "sb" extra is true it shows the button panel and wires the okay and cancel buttons with their strings and listeners. Finally it calls onPageChanged("/Ad/About") unless the launch mode is one of the three excluded modes. onStart and onStop call activityStart and activityStop on AdAnalytics.

The problem is that the shared layer has been renamed underneath this class. The other activities being updated with it show the pattern: IdRes becomes ViewIds3, LayoutRes becomes LayoutIds3, StringRes becomes StringResources, ThemeUtil becomes ThemeResolver, AppConfig becomes CacheOptions, and BaseAdController becomes AdHolder. AdAnalytics now has trackScreen where the start call used to be, as WidgetMainActivity shows. LicWnd now implements WebPageListener too. I have to check the interface for the new name of the page callback. I expect it to be loadAd. The base activity probably now declares getAdHolder and holds the controller in an adHolder field in place of createPresenter and presenter. I'll confirm both against ActivityUtil before relying on them. The cache call becomes updateLicense, and the stop call on the analytics helper becomes stopScreen.

I'll do a straight rename and not add compatibility shims. I could keep the old names as deprecated aliases in the shared classes, and that would leave this file alone. But the other callers are already moving to the new names, so aliases would just leave two parallel APIs to maintain. A mechanical rename keeps the control flow of onCreate the same, and that is what I want. Nothing about the banner rules, the button wiring or the URL selection should change.

Edge cases are mostly about keeping the overrides honest. If getAdHolder or loadAd don't exactly match the base class and interface signatures, the override annotation will catch it at compile time. If the adHolder field isn't set from getAdHolder the way presenter was set from createPresenter, the cast in loadAd would fail at runtime. I'll check how the base class fills that field. The three-mode exclusion for SP_WHATS_NEW, SP_LR_ICON and SP_NO_APP2SD has to keep calling the renamed method with the same "/Ad/About" path. The dialogStyle assignment before super.onCreate already uses the name WidgetMainActivity is switching to, so it stays as it is.

Other code needs the same treatment. Every caller of the renamed resource holders, of AdAnalytics' start and stop calls, of AppInfoCache's old method, and every WebPageListener implementer has to move together, or the build stays broken. A project-wide search for the old identifiers is the way to find any I miss. The resource holders have to still expose about_wnd, btns_panel, web_view, okay, cancel, okay_to_move and cancel_move under the new class names. I still need to look at that.

For tests, the main check is that the project compiles. After that, opening About in a normal mode should show the banner, and the three excluded modes should not. With the "sb" extra the panel should be visible, with the okay_to_move and cancel_move labels, and the close and save listeners attached. A stubbed AdAnalytics should see exactly one trackScreen with the track path on start and one stopScreen on stop. The cache update should run only when both flags are true.